The price card binding, like the other hand-kept binding classes, does not line up with the androidx data binding runtime. It calls a view-mapping helper and overrides a field-change hook under unclear names. It also lacks the abstract variable setter. The binding should build against the library and act as a layout with no variables.

Right now the one-argument constructor fills the eight view slots through ViewDataBinding.j(view, 8, null, viewsWithIds), and the class overrides k(localFieldId, fieldId, object) to return false. Neither name matches the library's public API. The runtime expects mapBindings, which takes a binding component as its first argument, and onFieldChange, whose order is (int, Object, int). With the wrong order, @Override fails even after the rename, so the signature has to match exactly and not just the name. The class also never implements setVariable, which ViewDataBinding declares abstract. Returning false there is the correct answer for a layout that declares no variables.

I pass null as the binding component because this binding probably never uses one, but I still need to confirm that nothing relies on it. The same edits apply to the sibling bindings. The main activity binding also needs its stub typed as ViewStubProxy. A test should inflate the card and check that all eight slots resolve. It should also confirm that setVariable and onFieldChange both return false for any id.